When the window is resized to a different aspect ratio, for example 800 x 400, touch input on the game screen may no longer map to the right world point. Tapping should still aim Mario's gun at the touched spot, as it does at the normal 800 x 480 size.

The world is 40 x 24 m. In an 800 x 400 window a fitted view of that world is 667 x 400 pixels with black bars, starting 67 pixels from the left. If touches are unprojected without that viewport offset and scale, the aim drifts off target, and the menu and level screens probably have the same problem. I want a test for each screen that reproduces this. The window resize has to happen on the Gdx thread, and the test has to wait until the game reports the new size before it touches anything. The test restores 800 x 480 in a finally block so the tests after it are not affected.

For the game screen, world point (10, 20) maps to pixel x ≈ 67 + 10·16.67 ≈ 233. Since y counts down from the top, y ≈ (24−20)·16.67 ≈ 67. I touch down at (233, 67) and step the screen 0.1 s. Then I compare two angles: the angle from the front_arm bone to the touch point, and the angle from front_arm to gunTip. They should agree within 1 degree, which pins down the direction of the aim without needing exact pixel values.